Printed receipts show the literal word "null" in some fields. When a line item has no model, the "@MODEL+STK_NAME@" field comes out as "null" followed by the stock name. When a variable produces no value, a field can also print "null". Empty values should print as nothing, the same way in every printing variant.

Right now the "@MODEL+STK_NAME@" branch concatenates structEpbPosLine.model, a space and structEpbPosLine.name directly. Java string concatenation turns a null reference into "null", so a missing model prints as "null <name>". The final assembly step has the same problem. If either constant is non-empty, varVal is empty or null, and CurStrVar is set, the result is already cleared to "". In every other case the code builds CurStrConst1 + varVal + CurStrConst2. That includes both constants being empty, or no variable being named, and a null varVal there prints as "null". I want to treat null as an empty string in both places with a ternary at the point of use. That keeps the existing branching as it is, so the clear-to-empty rule behaves the same. With no model, the result becomes a leading space and then the name. I am keeping that space because the expected output for that case is open to discussion, not part of this fix.

The same logic is copied into several other PosnFunction classes, each with its own variable names (varVal, output, EXPRESSION). I am changing all of them the same way so the printers stay consistent. Tests should check two things: a line with a null model renders "@MODEL+STK_NAME@" without "null", and a variable whose value is null, with empty constants, renders an empty string rather than "null".